A Location's regions are held only as plain strings, so callers get a name or code with no structure and nothing to tell what kind of region it is. Location should expose its regions as proper region objects, so consumers can work with typed data rather than parsing text.

Today `Location` keeps `region` as a `List<String>`. `getRegion()` lazily creates an `ArrayList<String>` and returns that live list, so callers add and read bare strings. Some other bound classes in this schema model their nested things as typed objects, such as `Airport` from the flight package or the `Locator` list beside `region`. A region as a string breaks that pattern and drops whatever structure the schema gives it. The fix is to type the field and the getter as `List<Region>`, using the `Region` class in the location package. I keep the same lazy, never-null live-list contract. I do not add a parallel accessor or keep the string form, because that would leave two representations of one element.

This breaks source compatibility for every caller that calls `getRegion()` and adds or reads strings. Those call sites still need a look, along with any code that builds locations. I expect `Region` to exist and be bound under the XML type that the `region` element now refers to. Whether `propOrder` or the package's ObjectFactory needs touching also needs checking. A test should pin down three things: `getRegion()` returns the same non-null list on repeated calls, an added `Region` is still there on the next call, and a location with regions survives a marshal and unmarshal round trip with its region data intact.